The location engine calls its libraries (permission checks, background scheduling, local broadcasts, location request setup and geometry helpers) through short, unclear names that say nothing about what they do. This makes the class hard to read and maintain, and it hid a real bug: positions built from the location mapping put longitude and latitude in the wrong places, so listeners get a misplaced location. The engine should use the libraries' normal public APIs, behave the same otherwise, and report mapped positions with latitude and longitude the right way round.

Today the engine does its work through calls whose names tell me nothing. It checks the fine-location permission with b.f.d.a_2.a. It schedules StopRunnable and the wifi restore with e.b.t.b.a_2.a().a(...). It builds the engine off the main thread with q.a(...).b(e.b.a0.b_2.b()).a(...), and it runs processLocation with e.b.h_2.a(...). Local broadcasts go out through b.m.a.a_2.a(context).a(request). The location request is set up with request.c(15000) and request.d(102). The polygon checks use d.f.c.c_2, d.f.c.f_2 and d.f.c.d_2. From the comments and the arguments I can tell what each one means. The first is ContextCompat.checkSelfPermission. The scheduling calls are RxJava 2 with the Android main-thread and io schedulers. The broadcast goes through LocalBroadcastManager. The request takes an interval and a priority. The geometry calls are Turf's inside, nearestPointOnLine and distance with "meters".

Reading these calls closely shows a bug in the fallback path that answers from the location mapping. It builds new VenueLocation(lng, lat, level, zone, accuracy), so the coordinates are swapped. Latitude probably comes first in that constructor, and I need to confirm this in VenueLocation before I change the order to (lat, lng, ...). Every listener called through onLocationUpdated gets the wrong point today, and this is the only change that alters behaviour.

I am replacing each call with its direct public equivalent, one for one. I could have moved the delayed runnables onto a plain Handler, or the background work onto an executor. That would change threading and disposal behaviour at the same time as the renaming, and it would drift from DataApi, which is being moved to the same io.reactivex calls in this same change. So StopRunnable and restoreWifiState use AndroidSchedulers.mainThread().scheduleDirect with the same delays. Engine creation becomes Single.fromCallable(createEngine).subscribeOn(Schedulers.io()).subscribe(onEngineCreated). processLocation becomes Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The location request uses setInterval(15000) and setPriority(102), and the broadcasts use sendBroadcast.

There are edge cases to watch. Single.fromCallable fails if the callable returns null, and createEngine hands back a Boolean, so that holds. Completable.fromCallable throws away processLocation's result, which is what the old call looked like it did. Neither subscribe passes an error handler. I probably keep that as it is and do not add one, but I should check how createEngine handles failure so that state cannot stay at CREATING_ENGINE. The StopRunnable countdown has to reschedule exactly as before: it decrements, and if stopCountdown is still above 0 it schedules itself again one cachePeriodSec later.

Other parts of the project need the same treatment. DataApi, GeoDistance and ApiClientFactory change alongside this class, moving to Turf, RxJava 2, OkHttp and Retrofit names. The build files still need a look to confirm that rxjava2, rxandroid, the Turf module, androidx localbroadcastmanager and core, and the Retrofit adapter are real dependencies. Without them none of these names resolve. I should also search for any other use of the old short names.

Tests should pin down the following. A mapping hit gives a VenueLocation whose latitude is the mapping's latitude and whose longitude is its longitude. The permission check returns true only when the permission is granted. A fix inside a section polygon sets minDistance to 0, and a fix outside lowers it to the meter distance to the nearest boundary point. With a stop countdown of 2, the engine stops one cachePeriodSec after the first scheduled stop. The wifi toggle restores its earlier state after 1000 ms.